The day dashboard shows wrong totals when more than one distributor is listed. Each distributor's summary should show only its own amount, outlet count and invoice count. Today the figures carry over, so every distributor after the first shows the sum of all the ones before it plus its own. Separately, when loading the tracker data fails, the progress dialog keeps spinning and the user gets no feedback. A failed load should close the dialog and tell the user that no chart data was found, without crashing if the screen has already gone away.

The building routine resets `dTotalAmount`, `iTotalOutlet` and `iTotalInvoiceAmt` once per fetch, just before it loops over `distrWiseData`. The distributor loop then adds every route into those same fields, so the totals are running sums across all distributors rather than per-distributor figures. The fix is to move the three resets inside the loop, after the check that skips null or empty route lists, so each distributor that is processed starts from zero. `actualbeatCode` stays reset once per fetch. I also need to update the field comment and the inline comment so they describe per-distributor totals.

The error path is the other gap. The comment there says a null tracker list throws and lands in `onError`, but `onError` only logs. The dialog is never dismissed and nothing is shown to the user. I'll have `onError` call `AppUtils.getInstance().dismissProgressDialog()` and show a short toast with `R.string.no_chart_datas_found`. The toast needs a `getActivity() != null` guard, because the fragment may be detached by the time the error arrives.

While I'm there, I'll stop calling `clear()` on `listrouteAchlise`, `distrWiseData` and `listRouteCode` and give each fetch fresh instances instead. Calling clear on them would throw if any were still null. It would also wipe data that something built from the previous fetch may still hold; which collaborators keep those references still needs a look. Using a `LinkedHashMap` keeps distributors in insertion order.

Tests should cover three cases. With two distributors, the second distributor's totals contain only its own routes. A distributor with an empty list is skipped without disturbing the others. A null tracker list dismisses the dialog and shows the no-data toast, and does nothing harmful when the activity is gone.